The recycler adapters hand row and child taps to a callback type called `Dao`. The name suggests a data-access object, not a click listener, and it confuses anyone wiring up clicks on the "Mine" screen or elsewhere. The shared adapter base class is also being cleaned up, including how subclasses get their context. I want the Mine adapter to use the clearer listener type and the base class's updated API, and to keep working as it does now. The avatar, cache-size row, edit button and logout button should all behave exactly as before.

Right now `ICAFMineAdapter` imports `listener.Dao`. In the edit-profile and logout handlers it fetches a `Dao` from `getLongClickListener()` and calls `onChildClick(v, position)` when it is non-null. It reads its context through `getContext()` in two places. One is the avatar load, which prefixes `ApiConfig.getBaseUrl()` and only runs when the avatar path is non-empty. The other is the cache-size figure for the row with id 10, which comes from `getCacheDir()`. The listener interface is being renamed to `ItemClickListener`, and the `RecyclerAdatper` base probably now exposes its context as `getContext2()`, since the sibling adapters are switching to that. This class has to follow both renames or it will stop compiling.

The fix here is mechanical. I retype the two locals to `ItemClickListener` and keep the variable name `dao`, because renaming it adds noise and does nothing for behaviour. I also swap both context reads to `getContext2()`. I keep calling `onChildClick`, but the new music adapter calls `onItemClick` on the same interface. I still need to confirm that the renamed interface declares both methods and that `onChildClick` keeps its meaning. The base class also appears to be renaming `convert` to `bindItem`. This adapter's binding override needs a look too: if it still overrides the old name, it will fail to compile or, worse, silently never be called.

The edge cases stay as they are. An empty avatar still triggers no load. The null check on the listener still guards the taps. Rows other than 10 still clear the size text so reused holders don't carry it over. A test should pin down three things. Tapping `icm_mine_user_edit` and `icm_mine_login_out` delivers the bound position to the listener. A null listener is harmless. Row 10 still shows the formatted size of the cache directory.